The zoomable image field in BigImageViewActivity is named `imageview1`, a generic numbered name copied from its layout id. It says nothing about what the field is and reads poorly next to `titleContentTv` and `toolbar`. It should get a descriptive name. The screen must behave exactly as before: the image loads, long-press offers "保存图片", and a save that fails shows "保存失败". The existing tests must keep passing.

The activity binds its ZoomImageView from R.id.imageview1 into a field also called `imageview1`. That field is used in three places: the Glide4Engine.loadImage call, the long-click listener that opens the "保存图片" dialog, and saveImage, which reads the drawable and only saves it when it is a BitmapDrawable. I'll rename the field to `imageView`. I'll leave the layout id `imageview1` alone, because renaming it would touch the XML and any other code that refers to the id, which is more than this cleanup needs. The @BindView annotation keeps pointing at R.id.imageview1.

The ViewBinding class assigns and clears the field by name, so it has to change too. Its bind and unbind assignments, and the "field 'imageView'" text in its error message, must all use the new name. AboutAndBigImageTest reads `big.imageview1` directly in two tests, so those references change as well. The tests still pin down the behaviour: after load the drawable is a BitmapDrawable and long-press saves it, and with a missing file the drawable is null and tapping save shows "保存失败". Nothing else should change.